The school list presenter still asks for the list by user id and a string type. The backend now selects schools by organ name and area id. The screen should request the list with those two values so it shows the right schools for an organ and area.

Right now DanWeiListPresenter.getSchoolList takes a userId and a type. It passes both straight to mainService.getSchoolList, wrapped in a ComResultListener for SchoolListModel. The class comment still describes the list as belonging to a user and selected by a string type. That no longer fits how the list is selected, which is by organ name and area id. The same move away from token- and type-based parameters toward userId, organId and similar ids is happening across the other presenters. So I am not adding a second overload here. I am renaming the parameters to organName and areaId, forwarding them in the same order, and updating the comment to match.

The success callback and the listener stay as they are. Only the inputs change. The contract interface, the MainService method and the callers in the view probably need the same renaming, so their argument order has to be checked. Swapping two Strings would compile without complaint. A test should confirm that organName and areaId reach the service in that order.